The WeChat pay order flow no longer fits the current crash-report and payment-bind helpers: it still calls them the old way, so the code breaks when built against them. The flow should send its failure reports and start payment binding through their current forms, matching the Alipay flow.

Right now the verify-failure and order-failure branches start a crash report with `run()` inside a `GlobalScope` launch on the IO context. The success path starts `PaymentBindCoroutine(activity).run()` inside the activity's `lifecycleScope`. Both helpers have probably changed shape. The crash reporter is now started through `launch()`, and the other callers, the Alipay flow among them, are moving to that call. `PaymentBindCoroutine` now takes a second constructor argument and is invoked as a coroutine body with the enclosing scope. I could add `run()` wrappers back onto those types. I'd rather move these callers over so every call site uses one form.

Scoping stays as it is. Reports keep running in `GlobalScope`, and binding stays bound to `lifecycleScope` on Main, so destroying the activity still cancels it. `ConnectException` and `SocketTimeoutException` are still not reported. Tests should cover three things:
- the verify-failure message is reported;
- network errors are skipped;
- binding is launched before the pay request is sent.